The explore screen has a click handler for the public danmaku screen (type 0), but no tile ever produces that type. Users have no way to open the public screen from the explore page. They need a visible entry there so the feature can be reached.

In initViews the date list is filled with MySection tiles, such as the invitation code (type 12) and the tutorial (type 7). The click listener looks up the ExploreV6 for the tapped position and branches on getType(). It already has a branch for type 0, and the comment there says types 0, 2, 3 and 8 are only reached if tiles are added. The handling for the public screen is therefore already written, and the only problem is that no tile creates it. The simplest fix is to append one more tile, titled "公屏", using R.drawable.ic_danmu and type 0, after the tutorial tile. I am not adding a separate button or a new handler.

The icon resource ic_danmu probably needs adding or checking in drawables. After this, the comment near the click branch should list only types 2, 3 and 8 as unused. Positions map one-to-one onto date because the adapter was created with that list, and because the tile goes at the end the existing tiles keep their positions. A test should check that tapping the new last tile reaches the type 0 branch.